The lineup events content class does not build. It imports two enum types, a lineup display mode and a lineup icon type, that do not exist anywhere in the project's source tree. It also reads their value arrays into locals that are never used. Because of this, the match lineup screen cannot be compiled or worked on. The class should compile against what the project actually contains. Rendering must stay the same: the display-mode check, the chosen icons, the group keys and the layout should all behave exactly as they do now.

In both branches of the lambda (the case-0 flow and the one that mirrors it), the code reads `events.getDisplayMode()` and then assigns `LineUpDisplayMode.$VALUES` to a local `modes`. Inside the `displayMode == 1` block it also assigns `LineUpIconType.$VALUES` to `types`. Neither local is read anywhere. The icon comes from `LineUpIcons.drawableFor(0)` or `drawableFor(12)`, and the branch depends only on the integer returned by `getDisplayMode()`. The two enum classes are not in the tree, so these references and their imports are the only things keeping the file from compiling. `$VALUES` is also normally a private synthetic member of an enum, so reaching it from another class would be questionable even if the enums existed.

I could write the two enums so the imports resolve. That would mean inventing types whose constants and meaning I can only guess, just to feed four dead reads. Dropping the reads is the smaller and more honest fix. I'll leave a short comment where each read stood so the gap is explained. The one thing that goes away is the side effect of touching the array: it forces the enum class to initialise. With no enum classes in the project, nothing can depend on that. I'll still keep the integer comparison exactly as it is and not swap it for an enum lookup, so the branching does not change.

Other places in the project probably reference the same enums the same way, and they will need the same treatment; that still needs a search. A test should pin down that, with display mode 1, the first flow paints `drawableFor(0)` and the second paints `drawableFor(12)`, each inside a top-start aligned box. It should also confirm that other modes skip that block. Beyond that, the main check is that the module builds.